Two problems on the punishment point screen. First, when the Compose content that holds the single shared WebView is recreated, the screen can crash because that WebView is still attached to its previous parent. Second, after a reset that keeps a value, the refreshed search still applies the "first punish / high frequency" combined toggle and an "Effective" status filter. A reset should query by the selected root tag alone, with no status filter.

The screen keeps one shared `webView` instance and passes it to `AndroidView` through a factory that returns it as is. If the composition is torn down and built again, for example when that branch leaves and re-enters composition, the factory hands back a view that may still be attached to the old container. Adding a view that already has a parent throws, so the screen crashes. I want to keep the single instance, because it holds page state and recreating it would reload it. So in the factory I cast `webView.parent` to `ViewGroup` and, when there is one, remove the view from it before returning it. The safe cast makes this a no-op on first use, when there is no parent yet. `update` stays empty.

In the reset branch, `isListedIn` and `isRegulateOrgIn` currently also become true whenever `isFirstPunishAndHighFrequencyStateFlow.value` is set. `status` becomes "Effective" whenever `isEffectiveStateFlow` is false. A reset is meant to keep only the root tag and tab group, so these carried-over toggles leak filters into the request. I drop both dependencies: `firstPunish` and `highFrequency` now follow only `selectedRootTagStateFlow` being 1 or 2, and `status` is null. The state flows themselves probably still need a look, to check they are cleared or stay consistent with what the UI shows after a reset. A test should check the request fields after a reset with those toggles set. It should also check that recomposing the WebView host does not throw.